The course list screen still pulls the network check, dp-to-pixel sizing, the application-context helper and the cement list adapter (model, event hook) from copies inside the app's own `cn.drasato.roombox` packages. Other screens already use the shared `com.briralin` libraries for the same helpers. Two copies of each helper can drift apart, and the app copies cannot be deleted while anything depends on them. The course list, and the other course, special-course and playback screens, should use the shared library versions only. Behaviour must not change: the offline handling, the spacing and popup sizes, and the logged-in user lookup should all stay as they are.

This fragment uses helpers from two places. It imports `XDFRoomNetworkUtils`, `XDFRoomSizeUtils` and `XDFRoomUtils` from `cn.drasato.roombox.utils`. It imports `XDFRoomCementAdapter`, `XDFRoomCementModel` and `XDFRoomEventHook` from `cn.drasato.roombox.view.xdfroomcenment`. It also imports `com.briralin.tools.RoomBoxUtils`, but only so it can call `getApp()` when it hands a context to `AccountUtil.getUserInfo` before opening the AB player. That makes three sources for basic helpers in one file. Files next to it, such as the special-course activity and fragment, already import `RoomBoxSizeUtils` and the cement classes from `com.briralin`. So the shared versions exist, and this file is one of the places still holding on to the app copies.

The fix is to point each use at its shared equivalent. Network and size helpers come from `com.briralin.tools` (`RoomBoxNetworkUtils`, `RoomBoxSizeUtils`). The cement adapter, model and event hook come from `com.briralin.cenment`. `XDFRoomUtils` comes from `com.briralin.base.utils`. The application context is easiest to settle on one holder. I am using `XDFRoomUtils.getApp()` from the base utils everywhere and dropping `RoomBoxUtils` from these files, so only one helper is expected to hold the Application instance.

I could add type aliases or thin forwarding wrappers under the old package names and leave the call sites alone. That keeps the duplicate packages in the build and hides the dependency. It works against the goal of deleting the app copies. Changing imports and call sites directly is mechanical and can be checked file by file.

Some details need checking rather than assuming.
- `dp2px` is called with floats from Kotlin (`44f`, `182f`, `132f`) and with ints from the Java activity and `PlaybackActivity` (`132`, `16`). `RoomBoxSizeUtils.dp2px` probably accepts both through overloads or widening, but I need to confirm it, and confirm it rounds the same way. A one-pixel difference would move the calendar item height, the popup size and the negative drop-down offset.
- `RoomBoxNetworkUtils.isConnected()` has to match the old check closely. When offline, `requestData` shows a toast and the failure empty view and returns without sending a request. A stricter or looser check would change when users see that screen.
- The base `XDFRoomUtils` must be initialised in the Application before any fragment, activity or `RoomBoxCurriculumViewModel` calls `getApp()`. That ordering needs a look.

The cement classes are the part most likely to break the build. Any model or view holder in this fragment that extends `XDFRoomCementModel` must compile against the shared package, with the same abstract methods and the same view-holder generics. `XDFRoomEventHook` subclasses must match the shared hook's signatures. The same applies in the Java course list activity and `PlaybackActivity`.

The shared `XDFRoomUtils` also replaces `RoomBoxUtils` in these other places:
- `RoomBoxSpecialActivity` and `RoomBoxSpecialFragment`, both for the user lookup and for `AndroidViewModelFactory.getInstance`;
- `RoomBoxCurriculumViewModel`, in its three paging entry points.

The Java activity also moves its permission util to the shared base library. Other references in the project probably need the same sweep before the app packages can be removed.

Tests should pin down what users see:
- Offline, `requestData` shows the failure view and sends no request.
- Item decoration insets and the popup dimensions match the previous pixel values at a fixed density.
- `AccountUtil.getUserInfo` returns the stored user through the new context holder, and the player intent still receives `user_nick` when a user is present and nothing when none is stored.
- The curriculum view model still skips requests with no account and only refetches from page 1 when the user changes.